The fate list fragment drives its pull-to-refresh layout through methods with unclear names such as aetut, afvbcqkzmf, adupxkd and aiwqnlhi. Its refresh handler also takes a parameter of the opaque type dsxxarguw.abuafx_2. Nobody reading the fragment can tell what these calls do. The fragment should use the refresh library's own public API and listener type, so it reads plainly and stays in line with the sibling fate and discovery fragments. Refresh behaviour must not change.

Today the fragment ends a refresh with aetut(100) in two places: when the user list arrives in onUserListLoaded, and in onRefreshFinished. When a message event has code 31 or 125, it checks afvbcqkzmf() and calls adupxkd() only if that check is false. In setup it registers the handler through aiwqnlhi(this::onRefresh). That handler takes a dsxxarguw.abuafx_2, resets pageIndex to 1 and calls presenter.getTargetUsers. These calls match the library's finishRefresh, isRefreshing, autoRefresh and setOnRefreshListener, so I map them one to one.

The handler's parameter has to become com.scwang.smart.refresh.layout.api.RefreshLayout. The this::onRefresh method reference must still fit the listener that setOnRefreshListener expects. I spell the type out in full here rather than import it. The file already imports blfao.abuafx_2 for the long-click listener, so this avoids touching the imports. I leave the adapter calls such as afqnqdcpx and that long-click listener alone, because they are outside this refresh cleanup. FjpyFateFragment, FindChildFragmentMiliao and FindChildFragmentXunhuan need the same mapping, and the two discovery fragments also need aehs becoming finishLoadMore and ahbopkljft becoming setEnableLoadMore. Further fragments probably need it too, which still needs a look.

Behaviour has to stay exactly as it is. The 100 ms delay on finishing a refresh stays, and the guard that keeps a second refresh from starting while one is running stays. A test should check four things. An event with code 31 or 125 starts a refresh only when none is running. Any other code does nothing. Pulling to refresh resets pageIndex to 1 and requests that page. Both the loaded and the finished callbacks end the refresh.